The code that builds a DocumentFragment from an event message's root keeps a Vector of element and text child nodes that nothing ever reads. This dead collection adds confusion and noise, and its comment wrongly suggests it affects what goes into the fragment. It should be cleaned up so the code only does what it really does, with behavior and debug logging unchanged.

In this block of BaseEventMessage, the code clones the root, gets root.getChildNodes(), logs the list length, then walks each child. For each child it logs the node name and, if the node is an element or text node, adds it to a local Vector<Node> named nodes. Nothing that follows appears to use nodes, so the filtering has no effect. Its comment about leaving out comments and processing instructions is misleading for that reason. I'm removing the Vector, the filter, and the now-unused java.util.Vector import. I'll reword the "Find all we want to add" comment so it says the loop only logs the children.

I could instead make the filter actually matter by building the fragment from nodes. That would change output for messages that contain comments or processing instructions, and that isn't the goal here. It's worth checking that nodes has no other reference further down before deleting it. The loop and its debug logging stay as they are. A test should confirm that a message containing a comment or processing instruction produces the same fragment it does today.